Saving a record split or revert task today does not generate and publish its sub-tasks. Saving should trigger that, off the save's thread. The task's ver, which names the column list its archived rows are written with, must be set first so the sub-tasks use the right columns.

BalRecordSplitManager only handles the consumer side, through consumerTask with a TaskMsg. Nothing turns a saved record split or revert task into published sub-tasks. The save operation needs an entry point, and the operation plugin that calls it per data entity after the transaction has to exist too. So does the matching one for snapshot carry-forward through BalSpDataSplitManager. I run the work with BalPoolUtil.executeByOtherExecutor and do not build inline in afterExecuteOperationTransaction. That way the operation returns without waiting on the split scan and message publishing. Inside the runnable I first set "ver" from RecordSplitUtil.applyVer4ColList, keyed by the task's "bal.id". Only then do I hand the object to RecordSplitTaskHandle.buildTask, because the sub-tasks depend on ver being present.

One edge case: the task object is changed on another thread after the operation finishes. It probably needs a look whether buildTask saves ver itself.

In BalPerRecordSplitTaskOp I save only when a publish fails, to mark status "E", and I do this in its own requiresNew transaction. If I saved on every path, a consumer that has already finished could have its status overwritten. Tests should check the records archived after saveandrun and the resulting status.